Several files import androidx.core.content.ContextCompat under the alias ContextColors, even where it is used for permission checks and drawables. The name misleads readers into thinking it is a color helper. Drop the alias everywhere and refer to ContextCompat by its real name, with no change in behavior.

In MapInformationCallback, the LocationSettingsResponse branch starts updates only when ContextColors.checkSelfPermission reports PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ContextColors is just an import alias for ContextCompat, and here it has nothing to do with colors. The same alias shows up in other files for getColor, getColorStateList and getDrawable. The alias only hides which class is being called, and the name fits some of those uses and not others.

I'll import ContextCompat without an alias and switch every ContextColors call site to it. I'm removing the alias rather than renaming it, because any other alias would just be another indirection over a well-known class. The calls, their arguments and the permission conditions stay exactly the same. Other files in this module still need a look for leftover ContextColors references, since any missed one will fail to compile. There is no behavior to pin down in a test. A clean build is the check, and existing tests should pass unchanged.